The habit change handler still relies on an in-house optional type, app.result.Outcome, and an app.result.ChangeResult. The rest of the data layer is moving to Arrow's Option, with ChangeResult living in the habit package. This file should follow so the types line up and the old package can go away.

HabitChangeHandler takes an optional deleteRecordId. Today it branches on Outcome.None and Outcome.Some from app.result. If the id is present, it deletes that one record. It then clears every record from start onward for habit.id and inserts the replacements. Callers elsewhere are being switched to arrow.core.Option, so passing those values here would no longer type-check.

I'll import arrow.core.Option under the alias Outcome, along with None and Some. That keeps the existing Outcome signatures unchanged and shrinks the edit. I'll do the same in the model files. The when branches become plain is None and is Some checks. Some.value keeps the same name, so the call to deleteRecord stays as it is. ChangeResult now comes from app.data.habit. Any remaining users of app.result probably still need checking.

A test should cover both branches. With None, nothing is deleted before clearing. With Some(id), exactly that record is deleted before the clear-and-insert step.